From a post in a community feed, the user can open the follow dialog for the post's author, but the community feed screen has no way to actually follow or unfollow that person. Following and unfollowing only work elsewhere in the app. The community feed should let the user follow or unfollow a post's author in place. It should show progress while the request runs, then show the server's message on success or a readable error on failure. Without this, users who meet interesting people in communities have to leave the feed to follow them.

CommunityFeedViewModel today only knows about community posts. It fetches and creates them through CommunityApi, PostCreateApi2, PostFeedDao and PostFeedService, and it runs Rx work through a CompositeDisposable on the DualFlowProvider schedulers. Nothing in it talks to FriendsApi, so the feed's user-follow dialog action has nothing to call. I need to inject FriendsApi as a new constructor parameter. That means whatever factory or DI module builds this view model has to pass it, and that still needs a look. Any other call sites constructing the view model need updating too.

FriendsApi's followUser and unfollowUser both return a Single of a Response wrapping DataWrapper<TsuResponse>. So I'll give the view model two small public methods that share one private helper. The helper makes a MutableLiveData that starts at Result.Loading. It subscribes on schedulers.secondaryFlow and observes on primaryFlow, and it adds the subscription to the existing disposables so onCleared disposes it. The response goes through ErrorMessages.handleResultResponse with a responseCallback. On success the result becomes Result.Success with the TsuResponse message, and a server-side error becomes Result.Failure. A thrown error goes through ErrorMessages.fromThrowable, as the existing post code does. I return a fresh LiveData per call rather than one shared field. That way each dialog tap observes its own request, and a stale success can't be replayed to a later observer. It also matches the per-call style the onboarding view model uses for membership changes.

Edge cases: a rapid double tap starts two requests, each with its own LiveData, and that is acceptable. If the view model is cleared mid-request, the disposable is dropped and nothing is posted. The fragment side, which wires the dialog action to these methods and shows the message, probably changes separately. Tests should feed a fake FriendsApi with trampoline schedulers. They should pin down that the result starts as Loading and ends as Success with the server's message on a successful response, that an error response or a thrown exception ends as Failure, and that unfollow calls unfollowUser with the given id.